Search reports do not record how the user reached the searched site or query. That could be a result row, the search button, a suggestion, a typed query, a history record or a category. They also lack the picked site's POI type and its position in the result list. Analytics needs these fields to tell search paths apart.

Today MapBIDataHelper only has a generic setSearchSource(String), so each caller has to pass a raw string for the source. Nothing holds the POI type or list position of the site the user picked. Letting every screen type its own literal invites typos and labels that drift apart across the search flow. So I'm adding one named setter per entry point (result click, search button, autocomplete site, autocomplete query, history record, category). Each delegates to setSearchSource with a fixed label. I'm also adding searchPoiType and resultIndex with setters. resultIndex defaults to -1 and searchPoiType to null, meaning no site has been picked.

Edge case: these values persist on the singleton helper, so a stale index or type could leak into a later report. The callers that report, or reset per search, still need a look for where to clear them back to null and -1. SearchResultSource gains a query and a reset() elsewhere, and that is probably the natural point to clear these too. A test should pin down each setter's exact label and the -1 and null defaults.